The home screen test for tapping a floor tile only checks the extras on the intent it fires, `floorCardId` "f1" and `position` 3. It never checks what the floor page does with them. The test should open the floor page from that intent and confirm the right category tab ("Shoes") is selected. Then a mistake in how the page reads or maps the position gets caught.

Right now the floor-tile step in HomeJobsTest clicks the third child of `home_floor_viewpager`. It grabs the intent for HomeActivityFloorT through `opened(main, ...)` and asserts on two raw extras. That only proves the home screen packs the extras. It says nothing about whether HomeActivityFloorT turns them into the correct tab. The position/index handling is probably where an off-by-one would hide, since the tile is child 2 but the extra is 3.

I want to build HomeActivityFloorT with Robolectric from that same captured intent, run `setup()`, and pass it through `follow(...)`. `follow` is probably what lets the server-backed test drain pending requests and callbacks so the tabs get populated. Then I read `R.id.toolbar_tab` as a TabLayout and assert that the text of the tab at `getSelectedTabPosition()` is "Shoes". That checks behaviour the user sees rather than plumbing, so I drop the two extra assertions. This needs imports for Robolectric and TabLayout. The fake server data still needs a look to confirm the floor "f1" responds with categories where "Shoes" sits at the position the page selects. If the page picks a tab before its data arrives, the assertion would fail, so the setup has to wait for that data.